The server-side test classes each keep their own private helper for following a link on a fetched page. The setup-screens tests have one that takes the folder the page's addresses are relative to. The console and admin reports tests have another that always assumes /customer/. The two match the link the same way and differ only in that folder. That duplication invites drift when one is fixed and the other is not. I want a single way to follow a page's link, shared by both test classes. It should work for any folder, and each class should go on testing exactly what it tests today.

Right now the setup-screens test class has a private static follow(browser, page, folder, href). It compiles a pattern of href="(…)" around the given address pattern and asserts that a match is found, putting the pattern and the page in the failure message. It then GETs folder plus the matched address, with &amp; turned back into &. ConsoleAndAdminReportsOnServer has a private follow(browser, page, href) whose body is the same except that the folder is fixed at "/customer/". So the same matching logic lives in two places, and only the prefix differs.

The cleaner home is ConsoleAndAdminReportsOnServer, because it already has callers of the three-argument form. I'll widen it into a package-visible static follow that takes the folder, using the folder-taking doc comment. I'll keep the existing three-argument method as a private wrapper that passes "/customer/". That leaves its current call sites untouched. The alternative is to leave the general helper here and have the reports class call into the setup class, or to add a separate utility class. The first ties the reports tests to the setup tests. The second is more machinery than one method needs. Putting it where a specialised variant already sits keeps the change small.

In this class I drop the private follow along with its now-unused Matcher and Pattern imports. Each call site becomes ConsoleAndAdminReportsOnServer.follow with the same arguments: the two prepareCSMView visits from csmMenu.do, the prepareCSMEdit visit, and the cm server link. For that last one the page is first cut down to the WT79GROUP server list up to its closing </ul>, and the pattern is server\.do\?[^"]*setSelected=1 relative to /mc/cm/. The shared method must treat the folder exactly as the local one did, joined directly onto the captured group. All the folders here end in a slash and the captured addresses are relative. The assertTrue on the match must also stay, so that a missing link fails with the same readable message and does not throw on group(1).

Edge cases stay as they were. Only the first match is followed. Escaped ampersands in query strings are restored before the GET. The regex fragments callers pass are not quoted, so they must keep their own escaping of dots and question marks. The reports helper now builds the same URL through the wrapper, so its behaviour for /customer/ pages does not change. Both classes sit in the same package, presumably, which the package-private visibility relies on. That is worth confirming.

No new test is needed. The existing tests are the check. The CSM view and edit flow still has to land on pages showing GB and GBP, then save unchanged, then show "Changed system". The cm server link still has to open wt79host on port 8079. The reports tests that use the /customer/ form still have to pass. Everything should compile with no unused imports left behind.